The procedure tests still build their player with a name argument, but the player is now made from just a server and a world, so these tests should follow the shared two-argument form used across the suite. Separately, the dryadd death-taunt test is too weak: it only checks that each chat line sent is one of the known taunts, so it still passes if no taunt is ever sent or if some taunt can never appear. Over its many hits it should confirm that all four taunts show up and that nothing else reaches the chat.

Three tests in ProceduresTest create a ServerPlayerEntity with the server, the world and the name "tester". The other test helpers, such as Fixture.player, Range, BlocksTest and MobsTest, are moving to a two-argument form with just server and world. The player type the tests construct probably no longer takes a name, so I want these call sites to match. The name is never read in these tests, so dropping it should change no behaviour.

The real weakness is in dryaddDeathTauntsDrops66AndGrantsAdv2Once. It collects chat lines from Fixture.chat(server, from) and asserts that each one is in the list of four taunts. That is only a subset check. An empty chat, or a procedure that can only ever pick one branch, would still pass. I could add a non-empty check, but that still would not catch a taunt that never fires. Comparing the set of chat lines with the set of the four taunts covers both problems at once: every taunt must appear and no other text may appear. This needs java.util.HashSet. Duplicates are expected over many hits, so I compare sets rather than lists.

There is a flakiness concern, because the taunts are random. The loop runs 200 hits, and each taunt is probably chosen with at least a one-in-ten chance per hit. The chance that a given taunt never appears is then at most 0.9^200, which is negligible. I will note that bound in a comment beside the assertion so a reader knows why the stronger check is safe. Two of the strings, "not even gonna leave a mark " and "that all you got ", end in a trailing space. I keep those spaces exactly, because set equality will fail on any mismatch in the text.